The storage list item binding still extends a base class with an unclear one-letter name, and overrides methods named with single letters. The other bindings in the app now extend androidx `ViewDataBinding` directly and use its standard method names, so this one no longer fits. A parent binding that calls `executeBindingsOn` or `hasPendingBindings` can't treat it like the rest. The binding should be a normal androidx data-binding class, with no change to how the item count reaches the title, duration and size views or to when the views are rebound.

Today `StorageItemBinding2` extends `a` and relies on its short-named members. The constructor calls `super(view, 0, null)` and `a.q(...)` to map the five views. Binding happens in `h()`, the pending check is `k()`, and `n()` invalidates and then calls `r()`. `a.s(num)` unboxes the item count. Nearby bindings such as `VideoSlideBinding` now call `mapBindings`, `setContainedBinding`, `executeBindingsOn` and `hasPendingBindings` on androidx `ViewDataBinding`. This class has to speak that same API, or it cannot sit beside them or be included by a parent binding.

I will change the superclass to `ViewDataBinding` and map each old member to its library name. `h` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `n` becomes `invalidateAll`, `r` becomes `requestRebind`, `q` becomes `mapBindings` and `s` becomes `safeUnbox`. The library constructor takes its arguments in a different order, so it becomes `super(null, view, 0)`: no `DataBindingComponent`, the root view, and zero observable local fields. `mapBindings` likewise takes a leading null component, then the view, the count of 5, no includes and `sViewsWithIds`. I could keep `a` as a thin shim, but that would leave two base classes for one job. The flag handling stays exactly as it is: `executeBindings` still reads and clears `dirtyFlags` under the lock and tests mask 3. Only the comments change, to use the new names.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so this class must now implement them. It observes no fields, since the local field count is 0, so `onFieldChange` returns false. `itemCount` is a plain public field and has no binding variable id, so `setVariable` returns false for any id. Callers that set the count through the generic path would therefore get nothing, so any such caller still needs a look. I also need to check the other places that referenced `a` or its short method names on this binding.

A test should inflate the item layout and construct the binding. It should check that `R.id.dataBinding` on the root points to the binding and that `hasPendingBindings()` is true right after construction. It should then check that running `executeBindingsNow()` clears the pending state. A null `itemCount` should be unboxed to 0 without throwing.